The procedures that play sounds or set entity motion are cluttered with boilerplate. There are extra scoping blocks, a throwaway Vec3 built from x, y, z only so its fields can be read back, and Vec3s rebuilt from another Vec3's own components. This makes the dash, hurt and flight logic hard to read and review. The code should be cleaned up so the intent is plain, with no change to sounds, positions, volumes or movement.

In the dash procedure the sound is played from inside a bare block that creates `_center = new Vec3(x, y, z)`. The only use of `_center` is to read `_center.x`, `_center.y` and `_center.z` back out for `BlockPos.containing` on the server branch and for `playLocalSound` on the client branch. That wrapper adds nothing. Passing x, y and z directly gives exactly the same coordinates. It also removes one level of nesting, and the comment about the server broadcasting and the client playing locally stays on the `isClientSide` check. I am keeping the `isClientSide` split, the sound id "hollow_knight_silkcraft:hornet_dash", the NEUTRAL source and the volume and pitch of 1 exactly as they are. The horizontal `setDeltaMovement` stays as a new Vec3, because it deliberately zeroes y and so is not a plain copy of `dashvector`.

The same pattern appears across other procedures, so I am applying the same flattening there. In the Beastfly and Skarrwing ticks, Vec3s rebuilt from `dashvector`'s own components get replaced with `dashvector` itself. The anonymous-object health getter becomes a conditional expression. Once `_center` goes away, the Vec3 import may be unused in some files, and those imports should be dropped. This file still uses Vec3, so its import stays. No behaviour should change. A sanity check is that the dash still plays at the same block position, once per branch, and that horizontal velocity is unchanged.